Screens currently open new pages through a fragment's `navigator` property. Its calls vary across the codebase: `navigate`, `push`, `replace`, `navigator()` and `getNavigator()`. The app should route all fragment transitions, back presses and UI-thread posts through the hosting activity instead. Navigation should then have one consistent entry point, with the post-logout and device-binding flows still landing on the same screens.

In this coroutine, the post-bind or post-logout step uses `baseFragment.navigator.replace(...)`. When `bind` is true, it swaps in a `DeviceListFragment` with an empty Bundle. Otherwise, when `refreshToken` is true, it clears the stored tokens. In that non-bind path it always clears `session().device` and swaps in `DeviceFragmentFactory.newFragment(null, 15)`. Sibling classes are moving from `navigator` to `hostActivity`, using `start` for pushes and `onBackPressed` and `runOnUiThread` directly. This file needs to follow so that the navigator accessor can probably be retired.

These two calls are replacements, not pushes, so I map them to `hostActivity.replaceFragment` rather than `start`. Using `start` would leave the old screen on the back stack after logout. I keep the token-clearing conditions and their ordering untouched. The whole block sits inside a try that swallows exceptions, so a failure in `hostActivity` would be silent. A test should check that binding lands on `DeviceListFragment` and that logout lands on the type-15 device fragment, with nothing to pop back to in either case.